The search-transactions screen analytics event builds its seven tracking parameters from loose top-level provider values. This does not match how the param providers are being reorganised across the analytics events. The event should follow the new provider shape and still report the same screen-tracking event with the same platform, context, group, category, page, event-id and event-type values. Dashboards must not see any difference.

Today `AccountSearchTransactionsEvent` returns a `TrackScreen` event. Its map pairs each `EventParam` with `lazy(...)` over a lowerCamel value such as `searchTransactionsPlatformFactory`. Those values are probably top-level function-typed properties, because `lazy` needs an initializer it can call. The providers for this event are becoming small classes, one per parameter. So I will construct an instance of each class inside the `lazy` call and drop the shared values. Each class must itself be callable as the initializer, so it needs to implement a function type. I still need to check that its return type matches what `FirebaseEventModel.Event` expects for the params map. Otherwise the map's inferred type breaks.

Instances are created on every `invoke`. That is cheap, and because the value stays inside `lazy`, each one is still computed only on first read. The other analytics event files are being reshaped at the same time, each in its own way, so I will not force one pattern on them here. Any remaining references to the old lowercase values need a search so that nothing dangles. A test should invoke the event and assert the `TrackScreen` name, all seven keys and the resolved values, and those values should be identical to what the old providers produced.